In the account deactivation flow, the response handler names its raw result and the cast response both "ok". That name reads like a boolean success flag, even though the value is a nullable response object whose success field is checked separately. Rename these so the handler is easier to read and harder to misread. Behaviour must not change.

Right now `confirmDeactivation` passes a lambda whose parameter is called `ok`. `handleDeactivateResponse` takes an `Object obj`, casts it to `PassChange`, and stores that in a local that is also called `ok`. So a reader sees `ok != null` followed by `ok.getSuccess()`. The first looks like a check on a success flag but is really a null check on the response. Null means a failed request that only closes the dialog, per the method comment. The real success test is the second call. I'm renaming the lambda parameter and the method parameter to `result`, and the cast local to `response`, so the null check and the success check read as separate steps.

This is a pure rename inside one file. The method stays private and its signature keeps taking an Object, so callers don't change. I'm not touching the parameter type, because `submitDeactivation`'s callback contract probably expects Object, and changing it would go beyond a rename. No new tests are needed. Any existing check that null, success false, and success true still lead to closing the dialog, the active-trip case, and sign-out should still pass unchanged.